In the pager's scroll-state handling, the switch compares against bare numbers 0, 1 and 2, with comments explaining what each means. Readers have to trust the comments to know which branch handles idle, dragging or settling. The branches should name the scroll states directly, and behaviour should stay exactly the same.

Right now onPageScrollStateChanged switches on the raw int state using case 0, 1 and 2, each tagged with a comment: idle, dragging, settling. Every branch reloads the current page and refreshes the play menu and record button. The dragging branch also restores the pending text. Nothing is broken, but the meaning lives only in comments. Those comments can drift, and a reader can't confirm the mapping without checking the framework. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels and drop the comments, since the names now say it.

These are compile-time constants, so they work as case labels. Their values should be 0, 1 and 2, which keeps the mapping of states to branches the same. No other code needs to change. A test would only need to confirm that the dragging state still triggers the text restore and the other two states do not.